The shared list field that every RecyclerView adapter inherits from BaseRecyclerAdapter is being renamed from dataList to items. DiscoveryEmergingAdapter and the other subclasses still refer to the old name, so they stop compiling until they follow the rename. Row counts and binding should stay exactly as they are.

DiscoveryEmergingAdapter passes dataList and position - 1 to AnchorItemHolder in onBindViewHolder, so the banner takes row 0. Its getItemCount returns 0 when both adList and dataList are null. It returns 1 when only adList is set. Otherwise it returns dataList.size()+1, which counts a banner slot even when adList is null. With the base field now called items, every one of these references has to switch names. I am keeping the logic identical rather than tidying it up, because this is meant to be a pure rename. That includes the banner slot that is counted without ads, and the comment that spells it out, which I am updating to say items.

FamilyDiscoveryAdapter, BadgeListAdapter, ImageListAdapter, PhotoGridAdapter and the other subclasses need the same substitution, and so do any javadoc mentions of dataList. I still need to check that nothing else reads the old field. A test should pin the three counts: 0 with both null, 1 with ads only, and size+1 once items is set. It should also check that row 1 binds items[0].